The helper that runs a single SQL statement against the local database is named hhhhop in the kabinhne activity and in several other activities. The name says nothing about what it does. Anyone reading a call site has to jump to the method to learn that it opens the database, executes one statement, closes it and swallows any error. Several comments also refer to it by that name. Please give it a name that plainly says it executes SQL, used the same way in every activity, so call sites and comments read clearly. Behaviour must stay exactly as it is.

In kabinhne, hhhhop(String sql) is a public method. It opens DATABASE_NAME with openOrCreateDatabase in private mode, calls db.execSQL on the statement and discards any error, so callers get no sign of failure. It is called in several places. One call creates SQL_CREATE early in setup, before the first list load that reads protable. Other calls insert rows built from Retrofit responses inside the loops that fill the local cache tables. Another inserts typed numbers into prosearch. A Javadoc describing the protable3 refill also names the method. The cryptic name is the whole problem: what the method does can only be learned by reading it.

I am going with execSql. It says what the method does, and it sits next to the framework's execSQL without clashing, because Java is case-sensitive and this one takes the statement and handles opening and closing itself. A more descriptive name such as one mentioning that errors are swallowed is tempting, but the Javadoc already says that, and a short verb keeps the many call sites readable. Other activities (Main6Activity, Main7Activity, Main8Activity, Order, and at least one more) each carry their own public copy with the same role. I rename those copies and every comment that mentions hhhhop in the same pass, so the vocabulary is consistent across the project. Merging the copies into one shared helper would be a larger refactor, and it is not what is being asked.

The edge cases are about completeness rather than logic. The method is public, so I have to search the whole project for remaining references to hhhhop. That includes qualified calls like Main8Activity.this.hhhhop, and any place that might call it from another class or by reflection. Comments and Javadoc that describe failures "inside hhhhop" must follow the rename too, or they will point at a name that no longer exists. The method bodies, their try/catch swallowing, the SQL strings and the order of the calls all stay untouched.

No behaviour changes, so the main check is that the project compiles and that a search finds no hhhhop left anywhere. A useful test would run execSql with the CREATE TABLE statement, insert a row, and read it back. It should also insert a duplicate primary key and confirm no exception reaches the caller. That pins down the error-swallowing contract under the new name.